The nine-county TAZ processor reads household counts and eat-and-drink retail jobs for every zone but never writes them to the output table, so downstream users get no TOTHH or EATDRINK columns. Also, when PDR jobs are folded into MIPS, the MIPS total is not guaranteed to match the PDR figure the zone otherwise reports. Households and eat-and-drink jobs should be output, and MIPS should absorb exactly the zone's PDR jobs.

In the employment loop, the SF branch calls getValue on sfzones HHLDS and the MTC branch calls getValue on zmast TOTHH, but both results are thrown away. The MTC branch computes a local eatdrink from RETEMP minus RETEMPN that is also never stored. I will declare tothh and eatdrink with the other per-zone floats and assign them in both branches. SF zones get HHLDS and no eat-and-drink jobs, so eatdrink is 0 there. Then I will write both with setValueAt next to HEREMPN. The table's column set probably has to include TOTHH and EATDRINK, and that still needs checking. For PDRTOMIPS, the code re-reads zmast with its own expression instead of adding the pdr value already computed for the zone. Two separate definitions can drift apart, so adding pdr keeps MIPS in line with what PDR would have been.

The test should pin TOTHH for SF zone 1 at 100 and for MTC zone 13 at 200, and EATDRINK for zone 13 at 20 − 5 = 15. For zone 14, MIPS should be 4 + 0.583·8 plus PDR 3 + 3 + 0.417·8, which is 18 of categories summing to 30. Scaled to TOTEMP 60 that gives 36, then times the MTC non-MED factor 164/154.588. PDR stays 0.